Settings, GeneralUtils, PlainDate and the shared data classes still live only inside the calrinor app's own packages, so other code cannot reuse them. We want the app to use the shared norretix library's versions, giving one copy that both the app and the library rely on.

This file imports Settings from the app's db.dao package and GeneralUtils from the app's util package. The shared library now provides com.norretix.mmplibrary.data.dao.Settings and com.norretix.mmplibrary.data.GeneralUtils. The app's new Util already builds its default Settings from the library class, so keeping the old imports here would leave two Settings types in play. That probably breaks compilation wherever this file hands a Settings to code that expects the library type. The fix is to repoint the two imports. PainRecord, DataBaseHelper and the report classes stay on the app side.

The same GeneralUtils import swap is needed in every file that used the old util class, and PlainDate moves to the library's entity package. I still need to check that the library's GeneralUtils exposes the same static method names and signatures this file calls. I also need to check that the library's Settings keeps the fields the app reads, and that ORM table mappings don't change. A build plus a check that the settings data loads the same as before should confirm it.